When updating a translation request in SolicitudTraduccion for an id_Solicita that has no SOLICITATRADUCCION row, the failure is reported but other operations in the same transaction stay committed. A zero-row update should leave nothing committed, so the whole operation is undone as one unit.

Right now the update runs p.executeUpdate() and then immediately calls Conexiones.setAutoCommit(conexion, noisManaged). Per its comment, that call commits all pending operations and restores the initial autocommit state. Only after that does the code check whether estado == 0 and throw an SQLException. The catch block is meant to roll back the connection for any SQL failure, including the zero-row case. By then, though, the commit has already happened, so the rollback has nothing to undo and earlier statements in the transaction persist.

The fix is to run the estado == 0 check before the commit-and-restore call, which then runs only on success. I am keeping the existing helper rather than adding an explicit commit, because it also restores the autocommit state. On the failure path, the catch block probably restores autocommit after rolling back, but I still need to confirm that. A test should update a nonexistent id_Solicita and verify that an SQLException is raised and that no prior writes in the transaction remain.